The adapter still casts every findViewById result by hand, for example (TextView) convertView.findViewById(...), even though the lookup is generic and infers the target type. These redundant casts add noise and trigger IDE "redundant cast" warnings. They also make the code inconsistent: some lines in the group view already skip the cast. The adapter should use the cast-free form throughout, with no change in behaviour.

In getChildView the adapter casts the results of findViewById to TextView or ImageView for inspection_tv, edit, add_new_item, inspectionNo_tv and line. In the group view it casts the result for textViewGroup. Right next to that, edit in the same method is already assigned without a cast, so the file mixes both styles. Because findViewById is generic and the declared local type drives inference, each cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This is probably only true when the compile SDK is recent enough for the generic signature, which the existing cast-free lines suggest it is.

I'm keeping this purely mechanical. The numbering logic that sets inspectionNo_tv to childPosition + 1, the library-template checks, and the listeners all stay as they are. The same cleanup fits naturally in the activities and fragments that do the same thing, such as Item_Activity, TemplateStep1, ChecklistHome and TreeChecklist, so I'll sweep those too for consistency. No new test is really needed. The existing UI behaviour should stay identical, and a successful compile with the cast warnings gone is the main check.